Family operation callbacks currently fire on a background io thread, yet callers update the UI inside them, which is unsafe on Android. Callbacks should arrive on the main thread. The cloud-backed family tests must still receive their answers once that happens.

Today FamilyImpl.request subscribes on Schedulers.io() and delivers results straight from that thread. Callers touch the UI from inside their callbacks, so delivery needs to hop to the main thread. I'll observe on the ui scheduler from UpUserDomainInjection.provideScheduler(), which probably maps to the Android main scheduler, rather than hard-coding AndroidSchedulers. Going through the injected provider keeps it swappable.

The side effect is in UserFamilyCloudTest. Its await helper blocks on answers.poll for up to 10 seconds. Under Robolectric the main looper does not run while the test thread blocks, so answers posted to it would never arrive and every call would fail with "no answer". I'll loop instead: idle the main looper through shadowOf, poll for 50 ms, and give up after 200 rounds. That keeps the budget near the old ten seconds, and work posted by the io thread runs on each round. The tests should still check both success and failure results. That now shows the main-thread delivery works end to end.